The quest condition classes, QualityCountCondition among them, take their primary and secondary value expressions as a type with an unclear name, `org.a.a.g`. That makes the constructors hard to read and to call. They should take the expression library's properly named parser type. They should also use the current name of the enum-lookup helper. Quest evaluation must behave exactly as before.

Today the QualityCountCondition constructor accepts two `org.a.a.g` values for `primaryValueCompute` and `secondaryValueCompute` and passes them straight to the TimedCondition constructor. When no quality is set, it resolves one from the quest's key with `EnumLookup.find(Rarity.class, quest.key, Rarity.DEFAULT)`. If the quest is missing, it falls back to `Rarity.DEFAULT`. The same parameter shape appears in the sibling conditions: rarity, stat flag, hero owned, max stat, server day and server time. I am changing all of them together rather than only this one. Otherwise `super(...)` would stop matching once TimedCondition takes the parser type. TimedCondition itself and whatever factory builds these conditions probably need the same update, and I still need to check them.

I am only swapping the signature type for the imported `ExpressionParser`, calling the lookup helper under its current name, `lookup`, with the same arguments and default, and in StatFlagCondition reading the flag with `getCounter` instead of `getFlagValue`. The fallback logic stays the same. A test should check three cases: a quest whose key names no Rarity still resolves to `Rarity.DEFAULT`, a missing quest does too, and an explicitly given quality still takes precedence.